The tree-list item binders call the binder's adapter, its item list and the holder's position through short, unclear names: b(), b().a() and e(holder). These are hard to read and to maintain. The expand/collapse click handlers should use readable, self-describing accessors, with unchanged behaviour.

In FlightGuardTitleAdapter the click listener checks item.expand and calls expandListener.onItemCollapse or onItemExpand. It passes b() as the adapter, b().a() cast to ArrayList<TreeViewModel> as the list, and e(holder) as the position. Nobody reading this can tell that those are the owning adapter, its items and the holder's position without looking them up. The same names appear in the other tree binders, such as DepartmentAdapter2, ExpandableLabelAdapter, ParkingSettingAdapter3 and ExpandableProcessAdapter. So I am replacing them everywhere together, rather than wrapping them in local helpers per file.

I'll switch to the ItemViewBinder's adapter property, adapter.items and holder.adapterPosition. The unchecked ArrayList cast stays, so items must still be an ArrayList at runtime. The expand flag still flips after the listener call, so the listener keeps seeing the state from before the click. One edge case is worth noting. adapterPosition can be NO_POSITION while a layout is pending. I should check that it matches what e(holder) returned before. A test should confirm that expand and collapse still receive the same adapter, list and position.